Subscription handles in the presenters and helpers are typed as `anxb`, an opaque type whose methods `e()` and `qy()` say nothing about what they do. The code is hard to read and check. Readers should be able to see at a glance that these fields hold RxJava 3 `Disposable` handles and that the checks ask whether a handle is already disposed. Runtime behaviour should stay the same.

In `ImageCardViewHolder`, the `subscription` field is an `anxb`. Both the bind path and `onRecycle` guard on `!subscription.e()` before passing the handle to `anyd.c` as an `AtomicReference`. Nothing in the name says that `e()` means "is disposed". The same type runs through `LifecycleSubscription`, `BannerViewHolder`, `PresenterTask`, `PrimitiveTask`, `CompositeDisposer`, `OfflineStore` and the engagement panel initializer. There `qy()` plays the role of dispose. I want one consistent rename to `io.reactivex.rxjava3.disposables.Disposable`, with `e()` becoming `isDisposed()` and `qy()` becoming `dispose()`. Adding a local alias type would only add another layer to decode.

In this file I change the field type and both guards, and update the comment that names `e()`. I leave the `anyd.c((AtomicReference) …)` cast as it is. It only works if the concrete handle is also an `AtomicReference`, and I am not changing that here. Whether those handles still extend `AtomicReference` needs a check after the rename. Other places have to move in step: the `sl` override, the casts in `LifecycleSubscription` and `PrimitiveTask`, and array element types such as `EMPTY_SUBSCRIPTIONS`. The `LifecycleSubscriptionTest` stub needs `dispose()` and now must also implement `isDisposed()`. That test should still confirm that one subscription is created while active and is disposed when inactive.